Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. The bitcoin market stats callback is one example. Readers have to remember what the numbers mean, and several places carry comments just to explain them. Use Android's named visibility values instead, so the intent is clear at the call site. The behaviour must not change.

In the market callback, the error path hides both the stats progress and the stats panel by passing 8 to setVisibility. The success path also hides the progress with 8. It then hides the panel with 8 when marketStats is null or not available. Otherwise it fills the high, low and updated texts and shows the panel with 0. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the code read as intended. The file has no import of android.view.View yet, so I need to add it next to the DateFormat import.

The same literals appear in the discover adapter, the session list adapter, the WalletConnect observer, the send updater, the settings handler, the animation listener and others. I'll convert them all together so the codebase is consistent. Each of those files also needs a check for whether View is already imported. The comments that explain "8 is GONE" become redundant, but removing them is optional. There is no logic to test here. A quick manual check that the stats panel still hides on error and shows on success is enough. Compiling every touched file confirms the imports.